The reason values for Remote Clipboard are named in PascalCase (Unavailable, WriteFailed, TooLarge and so on). That style does not match how the clipboard channel's reasons are spelled elsewhere. The reasons travel as raw strings in "result" and "skipped" frames, and the peer probably names them in lower camel case too. Please rename the cases so they read the same as those wire tokens and the other side's names. Everything else must stay as it is: the same behaviour, the same events, the same counters and the same bytes on the wire.

In this session class, every failure path names a RemoteClipboardReason case in PascalCase. Disconnect and close both call failPending with Unavailable. A send attempted while the session is unavailable emits SendFailed with Unavailable and explicit set to true. A rejected assembly emits ReceiveFailed unless the reason is Disabled. A failed clipboard write produces WriteFailed in both the ReceiveFailed event and the Result frame. A negative result with no reason falls back to Invalid. Oversize or unsupported content gives TooLarge or UnsupportedType, depending on whether a limit exists. A superseded transfer aborts with Superseded, or with Disabled if local sharing was switched off. A backpressure failure aborts with Unavailable, and an ack timeout reports Timeout.

The enum itself is being renamed to lower camel case: unavailable, disabled, writeFailed, invalid, tooLarge, unsupportedType, superseded, timeout. I am doing that so the case names line up with the wire form. The codec writes reasons through `raw`, so the names were never what went on the wire, but keeping two spellings for one concept across the code and the peer invites mistakes. Once the enum changes, this file no longer compiles until its references are updated. That makes the work here purely mechanical. Each reference maps one to one onto its renamed case, and no condition, counter increment or event shape changes.

One alternative the code suggests is to keep the PascalCase cases and depend only on `raw` for interop. That already works for the wire, but it leaves the naming mismatch in place, which is the whole complaint. Another option is a set of lowercase aliases next to the old names. That would double the surface and make the `!=` comparison against disabled ambiguous to anyone reading it. A straight rename is cleaner.

There are a few details to keep intact. The `outcome.reason != disabled` guard must still suppress the ReceiveFailed event for disabled rejections, while the Result frame after it is still sent. The `frame.reason ?: invalid` fallback must keep its role for results that carry no reason. The two conditional expressions, the limit check choosing tooLarge versus unsupportedType and localEnabled choosing superseded versus disabled, must keep their branch order. Beyond this file, every other user of the enum needs the same rename. That probably includes the assembler's Rejected outcomes, the codec's decode path that maps raw strings back to cases, any UI code that maps reasons to messages, and the existing tests. If the enum's `raw` values are not set explicitly, and are instead derived from the case name, then the rename would change the wire tokens. I still need to check how `raw` is defined before relying on it.

Tests should pin down that each reason still encodes to exactly the same raw string in Result and Skipped frames as before, and that decoding those strings yields the renamed cases. At the session level, a failed write should still produce both ReceiveFailed(writeFailed) and a Result with applied false. A disabled rejection should emit no ReceiveFailed event. A timeout should still report timeout with the item's explicit flag.